Every screen that talks to the backend posts its JSON requests to an endpoint held in a class called U, with the field u. Those names say nothing, so readers cannot tell that this is the shared news-service URL. The endpoint constant should have a clear, self-describing name wherever it is used across the app. Request bodies and behaviour should stay exactly as they are.

Right now ZhiTongCheActivity builds a JSONObject with a "Class" key ("Goto" with a "Key", or "Company") and sends it through OkHttpClientManager.postAsyn(U.u, ...). The same pattern shows up in the splash screen, the register fragments, the subscribe and list fragments, the news fragments and other places. The only trouble is naming. U.u is opaque, and a bare import of cn.quanoren.entrancefor4g.common.U hides which service the call goes to. I'll give the constant a descriptive home, NewsApi.URL in the same common package, and switch each caller's import and argument. The value must stay byte-for-byte identical so the server contract doesn't change.

I'm not adding a deprecated alias to U. I'd rather move every reference at once, because keeping both names invites new code to use the old one. So every file that imports common.U has to change, and I need to grep the whole project, including ones I haven't opened yet, before removing or renaming U. If U holds other constants, those still need a look. The callbacks, JSON keys and error handling are untouched. There's little to unit-test. A compile check plus a quick smoke test of one request, such as the splash image fetch, confirms the URL still resolves to the same endpoint.